On the player screen, the second tab ("评论") is an empty placeholder, so viewers can't see or interact with a video's comments. The tab should list the video's comments page by page, with refresh and load-more. Each row needs working favorite, annoying and reply actions. The tab title should show the comment count once comments load.

The player activity currently fills its second page with a bare Fragment, so the comments screen is never reached. CommentFragment already builds its list with a title row type. It binds rows with an onBind action, wires clicks on tv_child_content, tvFavorite, tvAnnoying and ivInput, and runs CommentRefreshBlock inside the page's onRefresh with an error handler. I am switching the activity to create CommentFragment with the same "vodId" argument the details tab gets. The activity also observes playModel.commentData and retitles tab 1 as "评论 " plus comment_count.

In the fragment I hook onBind and three of the click ids to the title-bind, comment-click and favorite actions plus a click listener. I keep ReplyClickHandler for ivInput. The refresh catch becomes EmptyErrorHandler, which probably leaves the page's own empty or error state to PageRefreshLayout rather than doing more. These action types need to exist in the same package, and they still need a look alongside loadComments.

A Robolectric test should open PlayerActivity with a vodId and select page 1. It should then wait for comment rows and check that the tab title carries the count. It should click favorite and annoying on a known row, and open the reply popup before and after logging in.